Measurement flag classes in app.core are inconsistent. MeasurementFlagProvider implements a different interface and builds its flag through a different config-URI helper than sibling flag classes such as SyntheticDataFlag. All flag holders should share one common interface and one config source, so they can be handled uniformly.

Right now MeasurementFlagProvider implements FlagProvider and builds validateParamNamesFlag from ConfigUris.forPackage("com.google.android.gms.measurement"). Its sibling SyntheticDataFlag implements BooleanFlag, so each flag class has ended up with its own interface name and URI helper. I am consolidating on one interface, FeatureFlag, and one helper, ConfigSource. Here that means switching the implements clause and the factory call. The package string, the key "measurement.sdk.collection.validate_param_names_alphabetical" and the default of true stay the same. I rename at the call sites and do not add a bridging interface, because a bridge would keep two names alive.

Other things have to change with this. ConfigSource.forPackage must return what f2's constructor accepts, as ConfigUris did. FeatureFlag must declare the method this class overrides. Any callers typed against FlagProvider or BooleanFlag probably need updating, and I still need to check whether those old types can be deleted. A test should pin down two things. The flag should read true when nothing is configured. It should resolve against the same measurement package as before.